The main navigation dialog drives the status bar through a class and methods with unclear one-letter names (h_2, c, d, b, l and fields k and a). Nobody can tell which call sets the colour and which sets the icon style, so the dialog's code is hard to review or change safely. It should use the status bar library's ordinary, readable API and behave exactly as it does today.

When the dialog is built, it casts the context to Activity and gets a status bar controller from it. It stores the current dark-font flag and status bar colour so that dismiss() can restore them. It then sets the colour to #565656, turns dark font off and applies the change. On dismiss, a Runnable posted 290 ms later gets a fresh controller, puts back the saved colour and dark-font flag, and applies again. The trouble is that everything goes through h_2 and methods named d, b and l. d is overloaded: it takes an int colour in one place and a boolean dark-font flag in another, so one misread argument type would swap the meaning. Other screens, such as the live room activity and the live list activity, are moving to the same named ImmersionBar API, so this dialog should match them.

I'll change only names, not behaviour. ImmersionBar.with(activity) replaces the lookup. getBarParams() gives statusBarDarkFont and statusBarColor. statusBarColor(String) and statusBarDarkFont(boolean) do the setting, and init() applies it. On restore, the saved value is an int, so I use statusBarColorInt rather than the string overload. The Activity cast and the 290 ms delay stay as they are. A test should check two things. While the dialog is open, the bar is #565656 with light icons. After dismiss and the delay, the previous colour and icon style are back.